createVoiceCommandPlugin in PluginLoader always returns null, even when a matching FACTORY is found and builds a VoiceCommandFeature. Callers therefore cannot get or use the voice command plugin. It should return the created instance, and null only when something needed to create it is missing.

Today createVoiceCommandPlugin checks voiceCommandConfig and looks up a factory. When the factory is non-null it calls factory.create(getApplication(), voiceCommandConfig) but throws the result away, then falls through to return null. The javadoc even records this: the factory runs only for its side effects and null always comes back. Any caller wanting the VoiceCommandFeature gets nothing, so the plugin is built and then lost.

The simplest fix is to return the factory's result straight from the non-null branch. Every path where the factory is missing still reaches the trailing return null. I am not caching the instance or changing the lookup. A factory that itself returns null still yields null. Callers that ignore the return value are unaffected, but any that depend on null probably need a look. I will also rewrite the javadoc. A test should check that a working factory's instance is returned, and that null comes back when the resource, the class or the FACTORY is missing.